The share-result listeners do not agree on one callback contract: each implementer uses different method names for success and for cancel or failure. Every listener, including the dialog listener that reports back to the JS bridge, should receive "completed" or "cancelled/failed" through one common interface. Each result should go only to the screen that started that share.

Today ShareDialogListener overrides onShareSuccess and onShareFailure. Other implementers use different names: one has onSuccess and onCancel, another has onShareSuccess. So no single ShareCallback type can describe them all. A central dispatcher cannot call them uniformly. On success the dialog listener reads owner.shareParams and returns early while it is null, which is the case until a "share" command has been parsed. Otherwise it builds the JS bridge call cb('eventId','cmd',type,status) with status 0. The failure path sends 1. That behaviour does not need to change.

I am settling on onShareComplete and onShareCancel as the two names. Cancel also covers failure. I am renaming the methods in place instead of adding adapter wrappers around each listener. The status comment that mentions the failure method must follow the new name. Every other implementer needs the same renames, and the dispatcher should hand each result to one callback only, then drop it. A test should check three things: a completed share sends status 0 to the bridge, a cancelled share sends 1, and a second result after the first reaches no one.